When a doctor's answer names drugs, the patient has no way to look at those drugs from the question page. There is no drug card screen that lists the drugs an answer mentioned, with a name, indication, specification and maker for each, and there is no way to tell us whether the information helped. We want to open the drugs an answer named from the question and see only those, titled with how many there are. We want a "helped" or "didn't help" choice that sends the feedback once and confirms it, so we can judge whether the cards are useful.

Today the service screens test covers asking, paying and thanking flows, but nothing covers showing the drugs tied to a question's answers. The fake server has no notion of drug cards for a question. The app has no activity that receives a card type, a feedback or question id, a list of named items and an index to expand. So I am adding an AskCardActivity in a new askcard package. It is opened by intent with extras "Args.ARG_CARD_TYPE", "Args.ARG_CARD_LIST" and "Args.ARG_CARD_EXPANDING_INDEX". The question id is passed as "f1". What that key means on the caller side still needs a look.

The card fetches all drug cards for the question, but it shows only the ones whose names are in the passed list. That matters because one question can have drugs from several answers, and the patient opened the card from one answer. I could simply pass full drug objects in the intent, but the list of names plus a server fetch keeps the intent small. It also keeps the details current, so I filter by name. The title reflects the count of named drugs, for example "药品(1)" when one name is passed, and not the count the server returns. One edge case is a named drug that the server lacks. It probably just doesn't render, and the title would still count it, which is worth deciding deliberately. Another is the expanding index pointing past the list.

Feedback goes through two views, card_ll_help_yes and card_ll_help_no. Tapping yes posts feedback for the question and the "drug" type, then toasts "反馈成功". After that both choices become non-clickable so feedback can't be sent twice. The fake askdocRest needs addDrugCard and cardFeedback to seed data and read back the recorded value. The test pins the title, shows that only the named drug appears, and checks the toast, the recorded "uf" value and the disabled "no" button.